The forwarding and lanlator invokers in the data layer still depend on the old mail repository and the old request launcher. They should sit on the newer message data source and the shared sync-task launcher, so that the whole data layer goes through one consistent access path and one launch mechanism.

Right now LanlatorGet takes a MailRepository and runs useCase.saveDraft(MailboxFlagCheck(scope)) through launchRequest with EmptyCoroutineContext. Its siblings in this package, such as LanlatorEmailCount and ForwardingConfirmRequest, are moving to MessageDataSource2 and launchSyncTask. Leaving this one on the old types would keep MailRepository and app.request alive just for it. So I swap the constructor dependency to MessageDataSource2 and the launcher to launchSyncTask. The coroutine context stays EmptyCoroutineContext, the callback stays the same, and a fresh MailboxFlagCheck is still built from the scope on each call.

Unlike getAll→fetchAll and getById→findById in the sibling classes, saveDraft keeps its name here. I still need to confirm that MessageDataSource2 exposes saveDraft taking a MailboxFlagCheck and returning Updatable<Forwarding>. I also need to check that launchSyncTask has the same (scope, context, callback, block) shape as launchRequest, and to update the DI wiring. A test should check that invoke delivers the saveDraft result, or its failure, to the callback.